Visit-profile links built by SchemeSelleviaBuilder break when a user's place or nick contains spaces, ampersands, slashes, accented letters or other reserved characters. The raw text goes straight into the URI, so the link either fails to parse or carries wrong values. Place and nick should be percent-encoded as UTF-8, with spaces as %20, so any name or town survives the round trip.

Today pathForVisitUserProfil clears the shared StringBuilder, then appends the VisitUserProfil prefix and each field with its UriSchemeSellevia separator, all unencoded: id, skin, sex, photo, age, place and nick. Place and nick are the free-text fields, so they are the ones likely to hold characters that break the query or get misread as separators. Id, age and sex are probably numeric or fixed values, so I leave them alone. Photo may be worth a look later, but I'm keeping this change narrow. I'll add a small private static helper that runs String.valueOf on the value and passes it to URLEncoder.encode with "UTF-8". URLEncoder does form encoding and turns spaces into "+", which a URI query parser may not read back as a space, so I replace "+" with "%20". A literal plus in the input is already encoded as %2B, so that replacement can't clash with it. The String-charset overload declares UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as IllegalStateException.

One edge case is null. String.valueOf makes it the text "null", the same as before, so I'm not changing that behaviour here, and I update the comment to describe it. The receiving side has to decode these values, and it still needs a check that it does so as UTF-8 with %20 for spaces. A test should build a UserFull whose place has a space and an accented letter and whose nick contains & and +. It should assert the exact encoded path, and that the other fields are unchanged.